The view binding classes for the subject screens and the group home tab fill their fields through a helper called `Utils.a`. That name is unclear and says nothing about what the call does. The matching `@BindView` fields in `BaseSubjectFragment` also carry no view id, so reading the fragment does not tell you which layout view each field comes from.

I want the binding code to use the library's descriptive required-view lookup, and each annotated field to name its view id. Someone reading the code should be able to see which view feeds which field and that each view is required.

The `BaseSubjectFragment_ViewBinding` constructor assigns eight fields from `source`, from `mToolbarWrapper` to `mAdLogo`. Each one goes through `Utils.a` with a view id, a description string such as "field 'mToolbar'" and the expected class. What `a` does cannot be told from its name. The arguments suggest it finds a required view and casts it to the given type, but a reader has to guess that. Meanwhile the fragment's `@BindView` annotations carry no id, so the link between a field and, say, `R.id.pull_refresh` appears only in the binding class.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same arguments, and put the matching id into each `@BindView`. That includes the nested `SubjectInfoHolder` and `SubjectIntroHolder` holders. I'm choosing this over leaving `a` in place and wrapping it. A wrapper would keep two names for one operation, and the binding classes for `SubjectInfoContainer`, `SubjectPhotosActivity` and `GroupHomeTabFragment` all need the same treatment, so one consistent name is cleaner. I still need to confirm that `Utils` in this project exposes that method with this signature, and that no remaining caller still depends on `a`.

The set of fields, their ids, descriptions and types stays the same in this class. The comment says the assignments and the nulling in `unbind` must match one for one, and that still holds, so `unbind` needs no edit. For each annotation I have to make sure its id matches the one the binding class uses. A mismatch there would quietly mislead readers.

A test should inflate the subject layout, build the binding, and check that each of the eight fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails, with an error that probably carries the field's description string.